When the AMS tabs are loaded for a different customer but the item resolves to the same code as before, the detail data still belongs to the previous customer. Loading for a new customer should always refresh the details, while a repeated load for the same customer stays cheap.

Right now `load` stores `customerId`, loads the codes and units, and finally calls `setSelectedCode(code)`. The comment says a repeated load with the same code reposts the lists but runs no detail queries. So `setSelectedCode` probably returns early when the code equals `selectedCode`. The detail queries very likely depend on the customer as well as the code. That means switching customers while keeping the same code leaves the old customer's details on screen.

The smallest fix is to clear `selectedCode` at the top of `load` whenever the incoming customer differs from the stored one. It has to happen before `customerId` is overwritten. Then `setSelectedCode` sees a change and runs the detail queries. I'd rather not remove the early return or teach `setSelectedCode` about customers. The first would lose the dedupe for repeated same-customer loads. The second touches every caller of `setSelectedCode`.

I'll compare with `Objects.equals` so null customer ids don't throw, and a null-to-null load keeps the current behaviour. The comment above `setSelectedCode(code)` needs to say "same customer and code".

A test should pin down two cases. Loading customer A and then customer B with the same item runs the detail queries for B. Loading A twice runs them only once.